The generated Parcelable code for DownloadQueueDataSource calls IdentityCollection through one-letter methods (a, b, c). The same letter means different things depending on its arguments, so the write and read paths are close to unreadable, and it is hard to check that identity tracking and loop detection are correct. Make this code, and the related download listener code, read in terms of what each call does, with parceling behaviour unchanged.

Today write() asks identityMap.b(source) for an existing identity. If it gets -1, it writes identityMap.a(source) and then the fields. read() checks a(identity) and b(identity), fetches through c(identity), takes a reservation from a(), and stores through both a(reservation, source) and a(identity, source). The name a covers four jobs: registering an object and returning its key, testing whether a key exists, reserving a slot, and storing at a key. The name b covers two: looking up an object's key and testing whether a key is only reserved. The logic is sound, but nobody can review it.

I'll give each call a name that says what it does: getKey, put, containsKey, isReserved, get and reserve. put stays overloaded, once for registering an object and once for storing at a given key, which matches how the two calls are used. The control flow stays exactly as it is. That covers the -1 check, the instance-loop exception with its existing message, the double store at reservation and at identity, and the field order albumName, img, artist, album, name, id, url.

IdentityCollection itself probably has to expose these names, so its methods, and every other generated Parcelable that calls them, still need a look so nothing is left calling the old letters. In the same pass, DownloadNotificationListener gets the listener's readable callback names and calls Timber directly. A test should round-trip a DownloadQueueDataSource through a Parcel with some fields null. It should also check that one instance written twice comes back as one shared instance.